The checkout screen no longer compiles against the shared UI classes it depends on. Several of them were renamed or reshaped: the card-info holder used to carry a freshly added card to the installment plan picker, the shipping-info launcher entry point, and the data setter on the checkout SKU list dialog. The checkout activity still calls the old names, so the build breaks. The screen needs to be brought in line with those classes. Adding a card and then choosing a plan, filling in address details, and viewing the SKU list should all work exactly as before.

The checkout activity touches three shared pieces that have moved on. After a card is added and the user has to pick an installment plan, it wraps the token, last4, cvv, extra and platform in a `CardInfoCarrier`. It puts that into the dialog arguments under "BUNDLE_KEY_CARD_INFO_CARRY_TO_PLAN" and reads it back from `result.extra` when the result's index matches `SCENE_CODE_SELECT_PLAN_AFTER_ADD_CARD`. When sensitive address data is missing, it calls `ShippingInfoLauncher.launchWithTitle`. For the SKU list it calls `setData` on `CheckoutSkuListDialog`. The holder class is probably now called `CardInfoCarry`, the launcher's entry point is probably `launch`, and the dialog probably takes its rows through `setDataList`. The same kind of sweep is going on elsewhere, for example in the Loqate address screen, where the keyboard helper and adapter calls are also being renamed.

I want the smallest possible fix: point each call site at the current name and keep every argument and all control flow as they are. Keeping a deprecated alias in the shared classes would also work, but it leaves two names for the same thing. The other screens are already moving to the new names, so an alias would just be one more thing to clean up later.

Each rename needs one check. The card holder travels as a Serializable inside a Bundle. The plan dialog that writes it back into `result.extra` has to use the same type, or the assignment there fails. I should also confirm that `CardInfoCarry` still exposes `cardToken`, `last4`, `cvv`, `extra` and `platform` as fields, and keeps the same five-argument constructor order. For the launcher, I need to confirm that `launch` takes the same parameters in the same order as the old call: the address id, the inverted default flag, false, the page URL, the scene code, null, false, the delivery country code, and the rest. If it has quietly become a different overload, arguments could bind to the wrong slots. For the dialog, I should check whether `setDataList` replaces or appends. The dialog is created fresh in `showSkuListDialog`, so either way it should end up showing just the warehouse products.

A test should cover three things. First, adding a card in the plan-selection scene sends the same token, last4, cvv, extra and platform to `onCardAdded` with `SCENE_CODE_ADD_CARD_AND_AUTO_PAY`. Second, the address-fill path starts the shipping info screen with the right scene code for both the auto-pay and the normal case. Third, the SKU dialog lists exactly the checkout's warehouse products. Beyond that, a clean build of the module is the main guard here.